In the Great Forest screen, a user with no spells never gets their character list saved, so anything relying on it later sees stale or missing characters. Also, an unrecognized error code from the server silently leaves the loading dialog up with no message. Both should behave sensibly.

Right now the success branch only calls g.setCharacter inside the "has spells" path, right after g.setUserSpells(listS). When the spell list is empty, the else branch sets empty user spells and hides the spinner, and the comment even admits setCharacter is never reached. The "characters" array in the response does not depend on spells, so I am moving the setCharacter call after the if/else so it runs in both cases. If "characters" is missing, getJSONArray still throws into the generic handler, same as before for the spell path.

In the error path, the chain checks Integer.parseInt(err) against specific codes, like 3 for an invalid email, but has no final else. Any other code leaves pDialog showing and alert unchanged. I am adding an else that dismisses the dialog and shows json.getString("error_msg"). That assumes the server sends error_msg, which probably still needs checking. Tests should cover an empty-spells response that still stores characters, and an unknown error code that dismisses the dialog and shows the message.